This gallery content screen no longer builds against the Android support library or the app's shared helpers. It implements the pager listener, checks permissions and builds the permission dialog through short single-letter names that do not resolve. Its calls into the device-capability, theme, caption, pager, ad and wallpaper helpers also use names that do not match what those helpers provide, and the sibling gallery screens each use their own variants. Please make this screen build again, keep its behaviour the same, and use the same standard calls as the other gallery screens.

This activity pages through photos with a `PhotoViewPager` and keeps each page's caption in line with a menu toggle. It sets wallpaper, asking for storage permission first when needed, and loads a content ad. It plugs into the pager by implementing `ViewPager.e` with methods `a(int)`, `a(int, float)` and `b(int)`. The permission check calls `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a` calls. I can't tell what those single-letter names are meant to be. The support library exposes `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`, so I'm writing the code against those.

Matching the real listener interface is more than a rename. `onPageScrolled` takes three arguments, position, offset and offset in pixels, so the two-argument `a(int, float)` could never satisfy it. I'm adding the third parameter and leaving it unused. The body keeps updating the caption state for `position` and `position + 1`, and `updateCaptionState` already ignores an index outside `0..getCount()-1`, so the last page needs no extra guard. `onPageScrollStateChanged` stays empty, and `onPageSelected` keeps clearing `pager.pendingTarget`.

The dialog needs more care. The old chain passed the same listener twice with no visible label. The builder's real API asks for button text, so I'm using `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the existing `dialogClickListener`. I should check that the listener branches on `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` the way those buttons now report. `create().show()` replaces `a().show()`. I'm keeping the request code 2, since the comment says it must match the case in `onRequestPermissionsResult`.

The app-level helper calls need to line up with the sibling gallery activities, which are being moved to the same names. The wallpaper gate becomes `!DeviceCapabilities.isWallpaperUnsupported()`. The parent-navigation check becomes `themeChecker.hasTheme(this, "material")`. Caption updates go through `setCaptionsVisible`. The ad call becomes `AdLoader.load` with `AdPlacements.Placement.CONTENT`. The `ActivityNotFoundException` fallback uses `WallpaperHelper.canOpenWallpaperChooser()` and `openWallpaperChooser(this)`. I'm deliberately not inventing a local wrapper or keeping per-screen aliases. Every screen calling one set of names is what keeps them building together.

The negated gate worries me most. `wallpaperAllowed` must mean exactly what it did before, and `isRestricted()` has been replaced by `isWallpaperUnsupported()` here, while the other screens replace their own variants with it. I need to check that the new method returns true in the same cases, or wallpaper menu items would silently flip. Likewise, `pager.showPage(index, false)` becomes `setCurrentItem(index, false)`. The `false` still means no smooth scroll, and the `index != -1` guard from the `index_position` extra is unchanged. The loop that hides captions on non-current cached fragments keeps its null checks on the weak references.

The first test is that the screen compiles and registers correctly as an `OnPageChangeListener`. Beyond that, a test should confirm these behaviours:
- Swiping between pages keeps captions matching the menu toggle, including on the last page.
- Launching with `index_position` opens on that page without animation.
- A missing storage permission with rationale shows a dialog whose OK and Cancel both reach the listener.
- The wallpaper menu is hidden exactly when the capability check says wallpaper is unsupported.
- When no activity handles the chooser intent, the wallpaper chooser fallback is taken if available, and otherwise the stream path is used.